When the back key goes down while a group list has focus, nothing happens, so the user stays on the screen. Pressing back on a group list should go back the same way the keyboard's back key already does, so back behaves consistently everywhere.

ActionHandler already serves as the keyboard's OnBackDownPressedListener. Its onBackDownPressed, for kind 1 with a Fragment target, asks the fragment's activity's OnBackPressedDispatcher to go back. A group list's adapter (BaseGroupAdapter, whose focusListener is probably typed as a plain Runnable) has nowhere to send the back-down event with the same effect. I would rather reuse this handler than write a second back path that could drift from the first. So ActionHandler also implements Runnable, and run simply calls onBackDownPressed. The same handler can then be set as the list's focusListener. Every kind check stays in one place, and a kind other than 1 or a target that is not a Fragment does nothing, as it does now.

Where the group adapter is built, the handler still has to be passed in, and I need to confirm that BaseGroupAdapter really calls focusListener.run when back goes down. A test should check that run on a kind 1 handler with a Fragment target reaches the dispatcher's onBackPressed once, and that other kinds do nothing.